SyncService keeps reacting to events after it has been stopped. Once it is destroyed, an "INIT_DATA" event posted on the RxBus still triggers a sync that rewrites the stored stock filter data. A stopped service should do no more work. The existing filter-sync test should also prove that a destroyed service ignores INIT_DATA.

SyncService's onDestroy currently only logs "SyncService stopped" and calls super. The service holds subscriptions in mCompositeDisposable and in mRxManager, probably including its RxBus listener for INIT_DATA, and nothing releases them when the service dies. Those subscriptions outlive the service, so a later INIT_DATA post still runs the sync and overwrites the filter data kept under the three preference keys. The fix is to clear both containers in onDestroy before calling super. I use clear rather than dispose so the containers are emptied without being disposed. I clear both because I have not yet checked which one holds the bus subscription.

In filterDataIsSyncedAfterLoginUnderThreeKeys, I keep the ServiceController returned by buildService. After the existing assertions, I destroy the service, add a new "iPhone X" stock item, post INIT_DATA with false, and settle. The in-store filter should still list 2 phone models. If the listener were still live, the new stock would probably change that count, so the assertion pins down that the subscription is gone.